When a map is downloaded from the market in game setup, the device's market skirmish map list doesn't learn about it. The revise list's "Downloaded" filter and the per-row downloaded mark therefore miss the map until something rebuilds that list. A fresh download should show up there right away.

Today, after a market download succeeds, the callback saves the account data and persists the map ident under the MARKET type. It also puts a MapIdentLazy into Maps.maps if getMap returns null, and then runs start. Nothing touches Maps.mapLists. The "Downloaded" filter and the row mark probably check membership in the MAP_LIST_MARKET_SKIRMISH list, so the new map stays invisible to them within the session. Registering it only in Maps.maps is not enough, because that is a different structure from the per-list name array those views read.

I'll guard with Maps.isMapInList(getActivity(), mapKey, MAP_LIST_MARKET_SKIRMISH) so a repeat download adds no duplicate, then append a new MapIdentLazy to that list's mapNamesArr. Some things still need a look. mapLists.get may return null if that list isn't loaded yet, and getActivity() may be null if the fragment is detached when the callback fires. The revise list may also need a refresh or notify so the change shows. A test should download a map, check the filter and mark include it, and confirm a second download leaves exactly one entry.